The test helper that shuts the app down between tests stops the module registry but leaves the database open. Teardown should close the database the way MainActivity.onDestroy does, so each test starts against a fresh, closed database instead of state left over from the previous test.

Right now stopApp in AppDriver only calls SystemManager.getInstance().stop with the Robolectric application. The comment on the new wording says the registry skips the database module, so the analytics module that owns the database is never stopped. In the real app, MainActivity.onDestroy probably closes it explicitly. The test teardown has no such step, so the database stays open across tests. That could leak handles or carry data into the next test's fresh registry.

I want stopApp to match what the activity does. It should stop the analytics module with the application context before stopping the registry, because the registry stop may drop the module references. That stop throws IOException, and stopApp is called from teardown code that shouldn't have to declare it, so I wrap it in UncheckedIOException. Changing the registry to include the database module would touch production behavior, so I keep the fix in the test helper. A test should pin down that after stopApp the database is closed and the next test opens it cleanly.